A FOR loop over an INT control variable is flagged with a start-type or increment-type mismatch when its start or BY value is an untyped literal such as 1 or 0, even though the same literal in a plain assignment to that variable is accepted. Those loops should check cleanly, while a start value out of INT's range, like 100000, should still be reported as a mismatch.

In UpdateExprTypeRef the assignment case already asks a VariableRefTypeRetriever for the target's type and calls adaptLiteral on the right-hand expression, so an unprefixed literal takes the INT type when it fits. The FOR statement has no such case, so its from and by literals keep their default literal type, probably DINT, and the checker then reports ST_FOR_CTRL_INIT_TYPE_MISMATCH or ST_FOR_CTRL_INC_TYPE_MISMATCH against an INT counter. The start and step are really assignments to the control variable, so I reuse the same path: override caseAForStatement, call super first so the sub-expressions are decorated, retrieve the type of the variable reference, and adapt both getFrom and getBy. Reusing adaptLiteral keeps behaviour consistent with assignments instead of adding a special rule in the FOR check itself.

A BY clause is optional, so getBy may be null; I still need to confirm adaptLiteral tolerates that. The TO bound is a comparison rather than an assignment, so I leave it alone. The test should cover a loop without BY, one with BY 1, both free of either FOR mismatch, and a start of 100000 that must still raise the init mismatch.